The sprite and entity classes pass blend modes as the bare numbers 770 and 771. Readers have to rely on comments to know these mean source-alpha and one-minus-source-alpha blending. The calls should name those OpenGL factors directly, so the intent is clear and the explanatory comments can be shortened. Rendering must stay the same.

Both constructors of Entity call setBlendFunction(770, 771) after setting the scale centre to (0, 0) and the scale to BaseGameApp.scale. A comment explains that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Group, MenuBackdrop and LevelCell repeat the same pair, through setBlendFunction or setBlend. The numbers work, but nothing in the code says what they mean except comments, and those appear in only some places. The GL10 interface in javax.microedition.khronos.opengles already defines GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Importing GL10 and using those names needs no new constant of our own, and it keeps the values tied to the GL spec instead of our own table.

The values stay the same, so blending should not change. The comment can drop the number explanation and keep only the note about scaling. I still need to make sure every file that now uses GL10 also imports it. MenuBackdrop and LevelCell probably need the import added, or confirmed if they already have it. A test only needs to check that the blend source and destination are still 770 and 771 after construction.